The generated `_Factory_Impl` classes each wrap their instance in a Provider through a different in-house helper (`InstanceWrapper`, `Providers`, `InstanceProviders`, `InstanceFactories`). That makes them inconsistent and ties them to scattered helpers. They should all use Dagger's standard instance-provider utility.

Today `UserSettingsViewModel_Factory_Impl.create` builds the impl around its `UserSettingsViewModel_Factory` delegate and returns it as a `Provider<UserSettingsViewModel.Factory>` via `InstanceWrapper.wrap`. Sibling factories do the same job with `di.Providers.of`, `factory.Providers.create`, `factories.InstanceProviders.of` or `bindings.InstanceFactories.create`. These are probably equivalent instance-returning wrappers, but the spread means several helpers do one thing.

I'll switch this file to `dagger.internal.InstanceFactory.create`, which Dagger already ships for wrapping a single instance. I'm doing that in preference to standardising on one of the local helpers, because the classes are already marked `@DaggerGenerated`. The `create` signature and the package-private constructor stay as they are.

I still need to check whether any other code imports `InstanceWrapper`, or whether it can go once every factory has moved. I also need to check whether `InstanceFactory` rejects a null instance. That shouldn't matter here, since we always pass a freshly constructed object. A test should assert that `create(...).get()` returns the same impl on every call, and that each call to the impl's own `create()` still yields a new view model.